An AppButton whose text is set one way and then another can show the wrong text after a language change. Text set from a string resource can come back over newer array text, and old array text can come back over a newer literal string. After a reload the button should show whatever text was set last.

AppButton tracks up to three text sources: textId for a string resource, arrResId with arrResIndex for an entry in a string array, and plain literal text. setTextWithString sets textId to 0 but leaves arrResId as it is. setTextByArrayAndIndex stores the array and index but leaves textId as it is, and its own comment says reload checks textId first. So if a string resource was set before array text, the reload restores that old string. Also, a literal set after array text probably gets replaced by the old array entry, since arrResId is still nonzero. That depends on how the reload method checks arrResId, which I still need to confirm.

The fix is to have each setter clear the ids of the other sources, so only the latest source is live. Changing the order of the checks in reload would not be enough, because stale ids would still fire. The resource-id setter probably needs to zero arrResId as well, and I should check that. Tests should set each pair of sources in turn, call the reload, and check that the last-set text remains.